The generated serializer classes build their nullable child serializers through a `BuiltinSerializers` helper, using `nullable` and in one place `ensureNullable`. That is not how kotlinx.serialization exposes this from Java, so these classes do not line up with the library's real API. Nullable fields, such as the optional string and boolean entries in `ExchangeResponseDtoSerializer`, should be wrapped through the library's own public entry point, consistently across all serializers.

Today `childSerializers()` in `ExchangeResponseDtoSerializer` returns ten entries. Each one is wrapped with `BuiltinSerializers.nullable(...)`: nine around the shared `StringValueSerializer.INSTANCE` and one, the seventh, around `BooleanValueSerializer.INSTANCE`. In kotlinx.serialization the nullable wrapper is the Kotlin extension property `nullable` in the builtins package. Java sees it as the static `getNullable` on `BuiltinSerializersKt`, not as a method on a `BuiltinSerializers` class. So I am switching every wrapping call to `BuiltinSerializersKt.getNullable(...)` and importing `kotlinx.serialization.builtins.BuiltinSerializersKt`.

I am making only that switch. The element order, the count, and which slots are nullable all stay exactly as they are, because those indices have to keep matching the descriptor. I am not building a nullable wrapper by hand, which the local helper style might invite, since the library's wrapper is what the descriptors expect. The same replacement applies to the other generated serializers: `NavigationActionSerializer2`, `FilterOptionSerializer`, `ActionDtoSerializer` and the rest. `ResetAllActionStateSerializer` currently calls `ensureNullable`, and it should move to `getNullable` too. Any leftover references to `BuiltinSerializers` elsewhere probably need the same check.

A test should call `childSerializers()` and assert that every slot at its index has a nullable descriptor. It should also round-trip an `ExchangeResponseDto` with null fields and confirm the nulls survive encoding and decoding.